The routine career update screen no longer builds against the current shared code. It still uses older names for the position enum, the success dialog's confirm callback, the app-context lookup, the career view model's event stream and state, the user-detail reload, the update result stream and the loading-dialog dismiss. Please bring the screen in line with those APIs without changing its behaviour. The APEN order must stay Position, facility, department, specialty, with PGY users submitting right after the facility step. Success must still show the success dialog, failure must show a toast, and either result must let the user leave.

This activity drives the periodic career update. It collects the career view model's state to set the title, which depends on the app context and the current section. It collects the view model's actions to move APEN users through the sections. It observes the routine view model's result to show a loading dialog, then either the success dialog or a toast. The logic is sound. The problem is that almost every call it makes uses a name that the surrounding code no longer provides, so the file fails to compile.

The fix is a set of direct renames rather than a redesign. The position enum is now referenced through apen.PositionEntries. I import it under the alias PositionType so the PGY check still reads the same. I still need to confirm that PositionEntries.PGY.value means the same thing as the value stored in userDetailInfo.position. The confirm hook on the success dialog becomes onPositive. Both places that read appContext now call getApp(). The career view model's stream becomes eventsFlow, its current state comes from getCurrentState(), and sendAction becomes setEvent. The repository reload becomes refreshUserDetailInfo(). The routine result LiveData becomes routineUpdateTimeResult, the name the account view model now declares for the periodic career update, probably the view model behind routineViewModel. Dismissing the loading dialog goes through dismissDialog() instead of L1(), whose purpose from the name alone is unclear. dismissDialog() matches the other screens that pair it with showDialog().

I could also have taken the route the profile edit screen uses and handed the result to a shared loading-state handler. That handler doesn't fit here, though. On success it calls handleBack straight away, but this screen has to show its own success dialog and wait for the user to confirm. It also sets canFinish on both outcomes. So I keep the inline when over Result.

The ordering matters in two places. In the facility step, the comment says the user detail info is reloaded before its position is read. So refreshUserDetailInfo() has to finish its work before returning, for example as a suspend call inside this coroutine, and not just start a background fetch. Otherwise a newly chosen PGY position could be missed and the user sent on to the department step. I still need to check its signature. Separately, canFinish must still be set before the success dialog opens, because the onPositive callback calls handleBack, which presumably depends on it. On failure canFinish is also set, and the user gets the toast with result.message.

Other things to check: getApp() must return the same AppContext type that the when branches compare against. setEvent must accept CalraBexAction.NavigateToSection and deliver it back through eventsFlow in the same way sendAction did. getCurrentState() must be nullable, because the section is read with a safe call. If any of these differ, the section chain breaks quietly instead of failing to compile.

A test should cover the APEN flow. Position should navigate to the APEN facility section. Facility with a PGY position should submit directly. Facility with any other position should navigate to the department section, and department should go on to specialty. For the result handling, Loading should show the loading dialog. Success should dismiss it, show the success dialog and let the confirm button close the screen. Failure should dismiss it and show the toast while still allowing the user to leave.